In the Review screen, tapping a word, type or translation row fails to find its dictionary entry when the displayed text has any capital letters, so the synonym lookup does nothing. Separately, the text-to-speech engine is never shut down when the screen closes. Both should be fixed.

The click handler takes the tapped row's text. On every third row it uses the row above instead. It trims the three-space indent, then loops over Menu.num entries and compares the text to dictionary fields. The comment I'm about to write says the field being compared is lower-cased. That means displayed text with capital letters never equals it, Review.synRec stays 0, and no entry is found. Lower-casing the word right after trim() makes it match. I'll want to confirm that every field in the loop really is stored lower-case. A test should tap a capitalised word and an indented translation row and check that each resolves to the right entry.

The activity also implements TextToSpeech.OnInitListener and holds a tts instance. I don't see anything that releases it, so the engine probably leaks after the activity goes away. Overriding onDestroy to call tts.shutdown() before super.onDestroy() releases it. That assumes tts is always set by then, which still needs a look at onCreate.